On the payment detail screen, a server reply whose msgflag is present but is neither "0" nor "-1" is silently ignored. The loading dialog stays on screen and the user is stuck. Any such reply should at least dismiss the dialog.

In ZhifumingxiActivity, two request handlers parse the JSON reply and switch on msgflag. An empty msgflag goes to the else branch and is reported as a network error. The "0" and "-1" cases each do their own UI work on the UI thread. Any other non-empty value matches no case, so nothing runs and mDialog is never dismissed. The user is left facing a spinner. The comment above the switch says only "0" and "-1" are acted on, which describes the gap rather than a deliberate choice.

I'm adding a default case to both switches that calls runOnUiThread(mDialog::dismiss), and updating the comment to say so. The other activities map unknown flags onto their existing handler error codes. This screen has no such handler path in these branches, so dismissing the dialog directly is the minimal fix. A test should send an unexpected msgflag such as "2" through both requests and check that the dialog closes.